The sort helper `RequestTask` has several differently named methods that all clear sort-indicator views: `resetArrows`, `resetSortButtons` and `resetSortViews`. Every sortable list screen calls one of them. Callers should share one reset method, so a new sortable screen doesn't have to guess which variant to use.

Across the trade screens, sortable headers call `RequestTask` to clear every column's indicator before the chosen column shows its own. Each caller passes an array of views: `sortArrows`, `contViews`, `priceViews` or `summaryViews`. This fragment calls `resetArrows(sortArrows)` in two places. One is the refresh path, which clears the selection and resets `pageIndex` to 0 before it queries page 1. The other is view setup, right after the two header buttons get their listeners. Other screens call `resetSortButtons` or `resetSortViews` for what is probably the same job. The new inventory panel also needs this reset, and I'd rather it not pick one of three names.

I'll converge on one method, `resetViews`, that takes the view array. Keeping the old names as aliases would leave the confusion in place. Every caller has to change with it: this fragment, its click listeners and `RevokeHandler`, and the listeners on the other screens. I still need to confirm that the three old methods really did the same thing to each view before merging them. A test should check that after any reset, no arrow in the array is left showing.